The connectivity check in the sign-in screen reaches a static system-service constant through an activity instance, which draws a static-access warning and reads as if the value depended on that instance. Make the lookup use the constant from its declaring class, with the same behaviour.

Right now isConnected takes a SignInActivity and calls getSystemService with signInActivity.CONNECTIVITY_SERVICE. That constant is a static field inherited from Context, so reaching it through the instance compiles but is misleading: it suggests the value is per-activity, and lint or the IDE flags it as static access through an instance reference. The result is the ConnectivityManager that is then queried for TYPE_WIFI and TYPE_MOBILE network info. Nothing about that lookup is wrong at runtime.

I'll reference Context.CONNECTIVITY_SERVICE directly, which means adding an import for android.content.Context. I could write SignInActivity.CONNECTIVITY_SERVICE instead, but naming the declaring class is clearer and avoids leaning on inheritance. The method still calls getSystemService on the passed-in activity, and the wifi/mobile checks stay unchanged. No test should be needed beyond confirming the build is clean and sign-in still detects connectivity.